On the waiting-for-activation screen, pressing back logs the user out but leaves the business loaded for that account still cached. The next person to sign in on the same device, or the same user after going back and trying again, can start with stale business data that belongs to the previous session. Leaving this screen should clear that business state along with the logout, so every later sign-in or sign-up starts from a clean slate.

Right now WaitingForActivationPresenter gets only a RootActivityPresenter and a UserManager. Its goBack calls mUserManager.logout() before super.goBack() and touches nothing else, so whatever BusinessManager holds stays in place. The fix is to give the presenter a BusinessManager and call resetBusiness() right after logout, still before navigating. That way, when the previous screen appears, neither the user nor the business is current any more.

The presenter comes from the module's providesPresenter method and reaches the view through a scoped provider in the stackable component. Every layer that passes arguments has to carry the new one. The module method takes a BusinessManager. The component builds a businessManagerProvider from rootActivityComponent.businessManager(), the same way it already reads the other parent-backed providers. The generated-style factory, WaitingForActivationStackable$Module_ProvidesPresenterFactory, stores a Provider<BusinessManager>, asserts it is non-null like the others, passes businessManagerProvider.get() into providesPresenter, and takes the extra parameter in create(). I could try to reach BusinessManager through the root presenter instead, but this screen already takes its dependencies from the parent RootActivityComponent, and the factory and component follow that pattern. Adding another injected provider keeps things consistent. It also lets tests hand the presenter a fake manager.

I still need to confirm that RootActivityComponent really exposes businessManager(). I also need to check that the provider is assigned in initialize before the presenter factory reads it, and that the comments about "two" providers are updated. Because of ScopedProvider, the presenter is created once per component and keeps one BusinessManager instance for its lifetime. A test should check that goBack calls logout, then resetBusiness, then navigates, in that order. It should also check that the factory rejects a null business manager provider when assertions are on.